The tracking calls for the sticker popup buttons (delete, change background, edit text) use generic names like trackDeleteClick, trackChangeClick and trackEditClick. These do not say which event they report. Each call should use the event-specific tracking method instead, so the analytics stay consistent with the rest of the app.

In the sticker view's click handler, each popup button reports to HomeFregmentActivity.getTrackingHelper() before it acts, and passes v.getId(). The delete button calls trackDeleteClick, the change button calls trackChangeClick, and the edit button calls trackEditClick. These names give no hint of which reporting event they map to. Elsewhere the helper is moving to event-named methods such as cleanCache, clickFollow and shootAutoDone. So for this view I am switching to qpClickDelete, qpEditBg and qpEditText. I keep the argument, and I keep where each call sits relative to removeSticker, setPendingTextTag and the edit Intent.

I am doing a direct rename at each call site, not adding a mapping layer inside the helper, because every other caller is being renamed the same way. The old generic methods probably go away with that, so I still need to check for any remaining callers of them. A test should check that tapping each button fires the matching new helper method exactly once, with the view id.